When the connection drops repeatedly, each delayed reconnect attempt starts a brand-new timer thread that is never cleaned up. Over a long session with a flaky network these threads pile up and waste resources. Delayed reconnect attempts should reuse a single background thread.

In NetworkReconnectListener.onDisconnect, the first retry calls WhiteBoardAPI.login immediately. Later retries schedule a ReconnectTask with a delay of retryCount seconds, and retryCount is capped at 10. Each of those delayed retries does Timer().schedule(...), which builds a fresh Timer. Every Timer owns its own thread, and the thread stays alive after its one task finishes because nothing cancels it. So repeated disconnects leak one thread per delayed retry. I'll keep one Timer per listener as a lazily initialised property, so it is created only when the first delayed retry is needed, and schedule every ReconnectTask on it.

A single Timer runs its tasks one after another on one thread. That is acceptable here because ReconnectTask probably only starts a login. Still, I should check that the task never blocks for long and never throws: an uncaught exception kills the Timer thread, and any later schedule call would then fail with IllegalStateException. The immediate retry path, the delay formula and the reset in onLoginSuccess stay as they are. A test should fire several disconnects in a row and confirm the number of threads stays constant while every retry still runs.